In the Bluetooth address entry, each part is its own field. Pressing backspace (DEL) on an empty part currently jumps focus forward to the next part. It should move back to the previous part, so users can erase a whole address naturally, the way backspace works in ordinary text.

The key handling lives in BluetoothPartEditText's input connection, in sendKeyEvent. On ACTION_DOWN with KEYCODE_DEL, if the part's text is empty and nextField is non-null, it calls nextField.requestFocus() and returns true to consume the event. Otherwise DEL deletes normally. So backspacing through a cleared part moves the cursor forward, the opposite of what a user expects. The class already holds a previousField reference, so the fix is to check and focus previousField instead, and to correct the comment so it describes that.

Edge cases: on the first part, previousField is probably null, so the guard fails and DEL falls through to normal handling, which does nothing harmful on empty text. On a non-empty part, deletion is unchanged. Whether previousField is wired up for every part still needs a look where the fields are linked. A test should check three things. DEL on an empty middle part focuses the preceding part and is consumed. DEL on a non-empty part deletes a character. DEL on the empty first part does not move focus.